When point data is refreshed without the loading indicator, the redeem screen never updates: the stream that is supposed to pass along "no remain-time data" fails instead. The view should still get the point data, with no remain time, in that case.

Today, after the point pair is stored, the chain in `RedeemPresenter` branches on `showLoading`. If it is true, it fetches `PointApi.remainRedeemTimeV2()`. If it is false, it emits `Observable.just<RemainTimePointData?>(null)`, as the comment says, so the subscriber still calls `view.showPointData`. That probably fails, because the Rx version in use likely rejects null items. The subscriber's error branch runs instead of `showPointData`, so a quiet refresh never updates the view.

Rx cannot carry a nullable value directly, so I wrap it in a list. The fetch branch maps its single result to a one-item list, the other branch emits an empty list, and the subscriber passes `firstOrNull()` on to `showPointData`. The view's signature stays the same, since it already takes a nullable third argument. An Optional wrapper or a Maybe would also work, but a list needs nothing new. Tests should check that with `showLoading` false `showPointData` runs with null remain time and not the error path, and that with it true the fetched data arrives unchanged. The comment needs updating too.